Several local names in the recorder settings fragment are misleading or misspelled, which makes the sample-rate code harder to read and review. The loop over supported formats uses a variable that echoes an existing field name. The table loop variable has an awkward prefixed name. A method parameter is spelled "frequecyId". A boolean result is called "frequency" even though it says whether the rate was accepted. The names should be cleaned up without changing behaviour.

The names in the sample-rate code are hard to read. In the option-building method, the loop over getSupportedOptions() calls each element audioFormat1, which reads like a copy of the audioFormat parameter beside it. The loop over AppConstants.SAMPLE_RATE_TABLE[audioFormat] uses aSAMPLE_RATE_TABLE for what is just one rate. indexOfFrequency takes a parameter spelled frequecyId. In the rate-change handler, the result of setFrequency is stored in a boolean called frequency, so the later check "if (!frequency)" reads as if it tested a rate rather than whether setFrequency accepted it. I plan to rename these to supported, rate, frequencyId and accepted. All of them are locals or parameters, so nothing outside the method bodies can depend on them. Renaming a parameter does not change the public signature of indexOfFrequency, and callers are unaffected.

I am leaving the misspelled field fraquency_rate_ids as it is. It is a field rather than a local, and other code in the class, or subclasses of this abstract fragment, may use it, so that rename needs its own check. The control flow has to stay the same. The duplicate check on sampleRate still applies. indexOfFrequency still returns 0 for an unknown id, as its comment says. refreshSizeLabels() still runs before the accepted check, restoreChecked() still runs on rejection, and applySettings() still runs otherwise. This is a pure rename, so existing tests only need to keep passing. A test could still confirm that an unknown id maps to column 0 and that a rejected rate restores the checked button.